Printing a file in raw mode sends a hard-coded test string ("Hellp!!!! … Printed successfully") to the printer instead of the file itself. Raw mode should send the file's own bytes, framed by the reset and form-feed bytes the method already prepares, so that pre-formatted printer jobs print as written.

The raw-mode branch already builds an array `b` sized for the file plus framing. It writes the final two slots as carriage return (0x0d) and form feed (0x0c), probably with a reset sequence in the first two slots. But then it ignores `b` and sends the bytes of a leftover test string. The cause is simply that the step that fills the middle of `b` from `myFile` is missing. I'll open the file with a `DataInputStream` over a `FileInputStream` and call `readFully(b, 2, size)`, so the bytes land between the header and the trailer. Then I'll send `b` itself.

I want `readFully` rather than a plain `read`, because a short read would leave zero bytes in the job. If the file ends before `size` bytes, readFully throws. I'll catch the `IOException`, log it, and return false so the caller knows nothing was printed. Try-with-resources closes the stream in both cases.

A test should write a few arbitrary bytes, non-ASCII included, to a watched file in raw mode. It should check that the socket receives exactly the reset, then those bytes, then 0d0c.